The site list's item view holder carries bare @BindView annotations with no view IDs, so its divider, image, subtitle, title and video icon fields never get bound to the inflated item layout. Rows can't render or react to their views. Each field needs to bind to its matching view in the item layout.

In SiteListAdapter, SiteItemViewHolder marks divideLine, image, subtitle, title and videoIcon with @BindView but gives no resource ID. A view-binding annotation without an ID tells the binder nothing about which view to look up. The fields probably stay null, and the row code that fills a SiteDetail into them would fail. The same empty annotation appears in many other activities, fragments and holders, so this looks like a project-wide loss of IDs rather than a bug in this one class. I'll fix it the same way everywhere, putting each ID back on its annotation. Switching this holder to manual findViewById calls would drift from the rest of the codebase.

The IDs I plan to use are R.id.divide_line, R.id.image, R.id.sub_title, R.id.title and R.id.video_icon. I still need to check them against the item layout this holder inflates. Some field names differ from their IDs, for example subtitle against sub_title and divideLine against divide_line, so matching by name alone is risky. A test should inflate a row and check that every bound field is non-null and is the expected view.